The mailbox integration tests each carry their own copy of the same REST helpers. There is a JSON GET and a POST that checks for 200. There is a routine that starts a fetch through the status resource, waits until one has run, and then waits for it to finish. Some tests also copy an email listing and a GreenMail SMTP session. CloudMailboxTest, Office365Test, OutgoingMailTest and FetchTest have drifted only in comments and variable names. The goal is one shared version that every mailbox test uses, so that a fix to fetch waiting or request checking reaches all of them at once.

Right now each test class builds its own ObjectMapper. Each one defines get as a JSON read of call("GET", path).body, and post as call("POST", …) that asserts status 200 with the body as the failure message. Each also has fetch, which records System.currentTimeMillis(). It then loops: waitIdle, POST {"isRunning":true} to the mailbox status path, waitIdle again. The loop ends once XdMailbox.findById(mailbox).lastFetchStart, read in transactionalReadonly, is no longer earlier than the recorded time. waitIdle polls the status resource every 100 ms until isRunning is false. Office365Test writes these paths through its M constant, and the others spell out admin/integrations/mailbox. The copies behave the same, so the duplication has no purpose and only invites them to drift apart.

TestHost is already imported everywhere and already exposes call and idIn. That makes it the natural home for get, post, fetch, waitIdle, emails and smtp. A shared abstract base class would also work, but the tests already import members of TestHost directly, and an object needs no changes to class hierarchies. Inside TestHost the paths must be the literal admin/integrations/mailbox form, because M belongs to Office365Test. I need to check that M matches that prefix so Office365Test keeps the same endpoints. The smtp session can be built lazily from TestHost.mail.smtp.port, so it is only created when a test needs it.

In CloudMailboxTest the local json, get, post, fetch and waitIdle go away. Its imports change to TestHost.fetch, get and post. It no longer needs call, idIn, transactionalReadonly, findById or the Jackson types. Its statuses helper still calls get on the emails path, which keeps working through the shared get. The other three classes change the same way, and FetchTest also imports waitIdle because it calls it directly. One thing to watch is that post asserts with JUnit's assertEquals inside TestHost, so TestHost needs that dependency available.

No new behaviour is added, so the existing tests are the check. They must all still pass, fetch tests above all. Those rely on the loop waiting until lastFetchStart reaches the time taken at the start of fetch, and that condition must stay the same: keep looping while lastFetchStart is less than the start time.